The home screen's recent-tests loader picks the latest glucose, HbA1c and blood pressure entries through an unclear helper, `rh.s_2.Q0`, instead of the repository's own display-data results. The tiles should show the first formatted entry for each category straight from the reminder repository, with the "0" placeholder tiles kept for empty categories.

Right now RecentTestLoader builds its list by collecting glucose, HbA1c and pressure entities. An empty list gets a placeholder TestDisplayData with result "0" and the category's unit. Otherwise the loader passes the result of toGlucoseDisplayData, toHbA1cDisplayData or toPressureDisplayData from viewModel.reminderRepository through `rh.s_2.Q0`. That helper's meaning is unclear. It probably picks one element of a list, but nothing in this class says so, and it ties the loader to an opaque dependency.

The display-data functions return List<TestDisplayData>, so calling `.first()` says the intent directly. It is only reached in the else branch after an isEmpty check on the entity list. One thing still needs a look: whether each formatter maps entity lists one-to-one. That matters most for buildGroupedResults on pressure, because an empty grouped result would make `.first()` throw. The placeholder branches and the writes to secondStateFlow stay as they are. A test should feed non-empty lists for each category and confirm that the first formatted element becomes the tile, and feed empty lists and confirm the three "0" placeholders.